The adapters compare positions against a bare -1 and rely on comments to explain that it means RecyclerView.NO_POSITION. The checks should state that meaning directly, so the guards read clearly and stay correct if someone edits them. A stray double semicolon should also go.

In DealAdapter, bindSectionHeader and bindDealItem both return early when position == -1 before calling items.get(position). The comment in bindSectionHeader says that -1 means RecyclerView.NO_POSITION, so there is nothing to bind. The guard is correct, but the magic number hides the intent. I'll compare against RecyclerView.NO_POSITION and shorten that comment to "Nothing to bind." The same bare -1 shows up in ResturantItemAdapter, ItemListAdapter (getHeaderId, bindHeader, bindItem) and ProductAdapter (getHeaderId, bindHeaderViewHolder, bindItemViewHolder, getPopupText), so I'll switch those too for consistency. In ResturantItemAdapter I'll drop its comment sentence that explains -1. The separate "Position -1" comments in ProductAdapter can stay, because NO_POSITION is -1.

I'm using the framework constant rather than a local constant, because RecyclerView already defines the value these guards mean. Behaviour doesn't change. Every early return, header id of 0, null popup text and hidden row stays as it is. There's also a harmless extra semicolon after advertList.add(event) in the advert loop, which I'll remove. Existing tests that pass NO_POSITION should keep producing the same results. A useful check is that bindDealItem called with NO_POSITION never reads the list.